On the Mine tab, a goods link copied in another app does not pop up its goods when the person returns to the app, although other tabs handle this. The current-tab fragment lookup must return the fragment that is really on screen. Then the clipboard popup works on Mine too.

Today getCurrentSelectedFragment treats the selected tab position as an index into the fragments list. That only works if the list holds exactly one fragment per tab, in tab order. It probably does not, for example when the proxy tab is backed by either ProxyApplyWebFragment or MainWebFragment, or when some tabs are never added. Then the Mine tab position points at the wrong entry or past the end of the list, and the resume-time clipboard check never reaches the fragment that shows the popup. It also misbehaves if getCurrentSelectedTab returns a negative value.

I would rather not keep the list aligned with the tab positions. Instead I match each fragment to a tab by its type. A negative position is clamped to the home tab, and the proxy tab accepts both web fragment types. When no fragment matches, the lookup returns null. The callers still need a look to make sure they tolerate null.

The test should open the Mine tab and pause the activity. It then puts a Taobao item link on the clipboard and resumes. It must assert that the goods dialog appears with the expected title.